In the reward plan list, the reward amount (the "+N" coins text) sometimes shows in the wrong colour after scrolling. A row that should use the normal colour appears in a colour meant for another state, apparently carried over from whatever row last used that view. Each row's reward text should always show the colour that fits its own plan, however the list has been scrolled.

`RewardPlanHolder` is a recycled view holder. On each bind it sets the plan text, commit time and the "+%s" reward text, then switches on `entity.commited`. `Color` is already imported, so one or more branches of that switch probably call `tvReward.setTextColor` for particular states. Nothing returns the text to its normal colour before the switch runs. When a holder that has been coloured is reused for a row that takes a branch without a colour call, the old colour stays. Values other than -1, 0 and 1 fall through every branch and show the same carry-over.

I could set an explicit colour in every branch, but that means hardcoding the layout's colour in Java and keeping the two in step. Instead I take `tvReward.getTextColors()` once in the constructor, which captures the full `ColorStateList` the layout and theme define. On every bind I restore it before the switch, so any branch that sets its own colour still wins. The mark and description handling are outside this fix. A test should bind a holder with a state that recolours the reward, rebind it with one that does not, and check that the text colours match the layout default.